If the Local/GMT time-zone corner on the threats screen is tapped before the hourly threats have loaded, the screen breaks instead of waiting. Tapping the corner early should do no harm, and the table should fill normally once the threats arrive.

Today the fragment's refresh for a zone change builds the forecast range title from filteredForecastDates.first() and last(). While hourlyThreats is still null, that list is empty. The existing comment says this throws NoSuchElementException, so a tap on the zone corner before the threats request returns blows up the refresh. I could make the tap a no-op until data exists, but the refresh still has useful work to do. So I'll only skip the range-title block while the list is empty and leave rangeTitle as it is. The rest of the refresh, such as the selectedRowIndices mapping and the initTime handling, then runs as before. Once threats land, the normal path fills the title.

The test should open the threats screen with a forecast and a threats reply whose first hour is the next full hour after now. That way at least one forecast date lies in the future. It should click the parent of R.id.timeZone before idling, then let the server replies arrive. Finally it checks that the table shows three timeTextView rows.